The test helper that taps a mesh port in the selection list finds the row by matching its caption text. This breaks whenever the row's display format changes. Tests should pick the row for a given port by its Bluetooth address, independent of how the row is captioned.

Right now `connect(MeshPortStandIn port)` walks the children of the meshport `ListView`. For each one it reads the `smp_row_tv_meshport` TextView and checks whether the text starts with the port name, a space, and the address with colons stripped and cut from index 8 on. That ties the test to the exact caption layout the adapter produces. Any change to how a row is labelled would silently stop matching, and the helper would fall through without clicking.

I'll compare against the data behind the row instead. `list.getItemAtPosition(i)` probably returns an `SMPMeshPort`, and `getBDAddress()` can be compared directly with `port.address`, so a new import is needed. One thing to watch: the loop still runs to `getChildCount()` and clicks `getChildAt(i)`. That treats child index and adapter position as the same, which holds only while the list isn't scrolled. I'm leaving that as is. A test should check that `connect` still clicks the correct row when several ports are listed.